The ThreatNotifier methods that record event-log entries have vague names: reportPrimaryThreat, reportSecondaryThreat and reportTertiaryThreat. The names hide that they log a removed, ignored or stopped-ignoring threat. Callers and tests are hard to read. The names should say which event each call records.

At present ThreatNotifier writes three event types, 101, 102 and 103, through reportPrimaryThreat, reportSecondaryThreat and reportTertiaryThreat. Their javadocs only give the type number. Callers in IgnoreListActivity, ScanResultActivity, ThreatInfo, IgnoreListAdapter and ScanUtils have to know that "primary" means a threat that was removed. They also have to know that "tertiary" means the user stopped ignoring one. The test reads the same way: it checks "Removed PUA: A" after calling reportPrimaryThreat, which tells the reader nothing.

I am renaming the methods after the events they record and rewording the javadocs. I am keeping the signatures and the thresholds as they are rather than adding a single method with a type parameter, so that each call site stays a plain rename. Every caller and this test move together. In this test, the point to pin down is the mapping of method names to titles. Scores of 0, 5 and 10 should return -1 while the heuristic switch is off. A score of 10 should give "Removed PUA" once it is on. Calling the stop-ignore method with 15 should give "Stopped ignoring Virus".